Two of the old screens have no test coverage: the 最新活动 (latest activities) page and the 中奖查询 (prize lookup) page. A regression in either could go unnoticed. On 最新活动, the carousel could collapse to zero height or fail to load its images, or the list of activities (catid 32) could come up empty. On 中奖查询, the win section could show when nothing has been won. We want Robolectric tests that pin down how both screens look to a user. The latest-activities page should show a carousel with visible height and the activity list. The prize page should show 暂未中奖 until the user has a score of 10, and after that show the win page with the user's name.

The test class already opens old screens through Screens.open, reads text with Screens.text, and clicks buttons wired by android:onClick. HomeZxhd fills its R.id.listview and R.id.ad_container asynchronously, so a plain open is not enough. I wait with MainLooper.idleUntil until the list has more than one child and the ad container has at least one child, then call Screens.idle so layout settles. A height check on the carousel's inner image view catches a collapsed container. I compare the adapter count minus header views against 3. That assumes the fixture for catid 32 returns three activities, which I still need to confirm against the fake server data.

For EverydayCActivity, the win state probably comes from the "userInfo" SharedPreferences. So I first open the activity with clean preferences and expect R.id.no_win shown and R.id.win hidden. Then I write userName and score 10 and open a fresh instance, because the activity likely reads the prefs only in onCreate. I check isShown rather than visibility alone, so a hidden parent still counts as hidden. I also assert that win_name shows the phone number. Writing the prefs with commit keeps the change synchronous before the second open.

The carousel test needs ViewGroup for the container casts, so that import has to come in. Nothing else should need to change, assuming each test starts with fresh application preferences so the no-win case stays clean.